Request callbacks in app.validation go through a project-local b3.RequestCallbacks layer, which JsonRequest wraps into Volley listeners with an adapter lambda. The classes should implement Volley's own Response.ErrorListener and Response.Listener directly. That removes the duplicate interface and the extra adapter step.

ValidationRule implements RequestCallbacks.ErrorCallback, whose no-argument onError() just ignores the failure. JsonRequest accepts that interface and bridges it with a Response.ErrorListener lambda calling onError(), so the VolleyError is dropped before it reaches anyone. I want ValidationRule to implement Response.ErrorListener and override onErrorResponse(VolleyError). It keeps the ignore-the-error body, since nothing here needs the error details.

A one-class swap won't compile against the new JsonRequest signature. So CallbackWrapper also moves to Response.ErrorListener. FeedValidationRule and ResultForwarder become Response.Listener<Object> with onResponse. JsonRequest takes Response.Listener<in T> and passes the ErrorListener straight to Request. The lambdas.OneArgFunction casts become kotlin.jvm.functions.Function1. Other callers and b3.RequestCallbacks itself still need a look. Tests should pin that ValidationRule's error path stays a no-op, that CallbackWrapper still reports false on error, and that successful responses still reach onResponse.